The Mandaza engine no longer builds against the current configuration and cell model. Generation needs to work again for every supported geometry (0 to 6), giving the same pattern for the same seed and config. It must keep refusing canvases with a side of 1.0 or less and configurations that are not valid for external rendering.

Right now `generate` calls `config.isValidForExternalRendering()` as a function. The new engine tests read it as a property, with no parentheses, so `EngineConfig` probably exposes it as a property now and the call has to drop its parentheses. The same kind of type mismatch shows up at the end of the dot-linking pass. `cell.dots.flatten()` returns a read-only `List`, but `flatDots` probably expects a mutable list because later steps such as `closeOne` edit it. So I'll build it with `flatMap { it }.toMutableList()`. That gives each cell its own fresh copy, typed as a mutable list.

The engine also needs a weight table for how many dots (0 to 3) go on an edge, indexed by geometry. I'm adding one row for each geometry from 0 to 6, which matches the test that calls `geometry = 7` invalid. The first three rows fix the count at exactly 1, 2 or 3. The later rows mix counts, and row 5 weights all four equally. Keeping this as a small private table is easier to read than branching per geometry.

The tests should pin down three things. The same seed must give the same fingerprint, and a different seed must give a different one. Widths or heights of 1.0 or less must be rejected. A NaN density must be rejected, along with the out-of-range configs the tests list.